Sorting of methods in the CLI member comparator still assumes the old method wrapper type. Method handling is moving to the test runner's own method wrapper, so the comparator should order those objects instead. Otherwise sorting them fails on a bad cast.

Today, in `MemberComparator`, the default branch of the switch casts both arguments to `MethodEntry`. It then reads the public `method` field from each and compares the underlying `Method` objects, starting with their names. Method wrappers are moving to the runner's `test.runner.FrameworkMethod`, which also unwraps exceptions thrown on invoke and can tell when one method is shadowed by another. Once callers hand those objects to this comparator, the `MethodEntry` cast throws `ClassCastException`.

I could branch on `instanceof` and accept both types, but keeping two wrappers alive defeats the move. So I am switching the cast and the import to `FrameworkMethod`. This relies on `FrameworkMethod` exposing a `method` field that this package can read, which I need to confirm. The name comparison and any tie-breaking after it stay as they are. Other uses of `MethodEntry` across the project still need a look, and it can probably go away. A test should sort a few `FrameworkMethod` instances and check that they come out in name order.